The splash-screen helper classes in app.puzzle.ui have names that don't say what they do. SplashDelayTask only tells you it runs after a delay, not that it moves the user on to the main screen. SplashCallback doesn't say which callback interface it implements. Please rename both so the names describe their roles. SplashActivity and ParamsResultListener should then read clearly, and behaviour must stay exactly the same.

Right now SplashActivity posts a SplashDelayTask to a Handler with a 1000 ms delay when no ad is shown. That is the case when the app is in review state or ad display is off. The task holds the activity and, per its doc comment, calls goToMain when it runs. So the name describes when it runs, not what it does, and I want a name that says it leads to the main screen. SplashCallback implements StartCallback and only holds the activity. Naming it after the interface makes it clear what it is when it gets passed around. This is a pure rename. Constructors, fields and logic stay as they are.

The rename has to reach every reference. In SplashActivity that means the import, the local timeStampCallback, the postDelayed call and the comment explaining the ad/no-ad branch. ParamsResultListener casts its callback field to the concrete class in two onResult handlers, and its comment warns that the cast throws if the type is wrong. Both casts and that comment need the new name, or the cast breaks. Anything else that refers to the old names still needs a search. A test should check that the no-ad path still reaches goToMain after the delay, and that ParamsResultListener's casts still succeed with the callback that SplashActivity builds.